The event listeners in the lava survival plugin refer to the Bukkit player type by its full package path, org.bukkit.entity.Player, every time. This happens in the quit, interact, teleport and move handlers, in the block and entity listeners, and in their instanceof checks and casts. The result is long, noisy lines that are harder to scan than the rest of the code, which already imports its Bukkit types. I want the player type referred to by its simple name throughout the listeners, like the other Bukkit classes. Behaviour must stay exactly as it is.

In this listener, onPlayerQuit, onPlayerInteract, the teleport handler and onPlayerMove each declare the player local with the full name org.bukkit.entity.Player. Yet ChatColor, Location, Block and the event classes are all imported at the top. Nothing seems to force the qualified form: I don't see another type called Player imported here. The clash most likely to matter would be with the plugin's own classes, since Arena and the mode classes like Push are imported from GarvaRo.lavasurvival. Before adding the import I still need to check that no plugin class named Player is imported or sits in the same package as a listener, because that would make the simple name ambiguous or shadow it.

The fix is to import org.bukkit.entity.Player once and shorten each declaration. I could add a local type alias or leave things as they are, but Java has no aliases, and an import is what the file already does for every other Bukkit type. The same pattern appears in LavaBlockListener's onBlockBreak and onBlockDamage. It also appears in LavaEntityListener's onEntityDeath and onEntityDamage, where the instanceof tests and casts use the long name too. I'll update those as well so the listeners stay consistent, and keep the remaining listener files in mind for a quick check.

This is purely a change to how the type is named. It resolves to the same type, so event handling, the arena loops and the casts behave the same. No new test is needed. The check that matters is that the project still compiles with no ambiguous-type errors. A quick in-game run of quit, teleport and damage handling would confirm nothing regressed.